When an administrator creates a new report template, the department chooser should mark a department as "已创建" only when a template of the same type (daily, weekly, …) already covers it. Today the chooser does not ask about the right template type, so departments can be wrongly blocked or wrongly offered.

In the new-template branch, I build a fresh GroupAttendanceModel and hand it to the chooser through setWaEntity, but the model says nothing about the template type. On the chooser side, CommonChooseActivity calls ComTemplateService.queryTemplateGroups with paramHolder.maxSelectCount in the position where the type belongs. The lookup of departments that templates already hold is therefore probably keyed by the selection limit, which here is setMaxNum(9), and not by reportType. That is the bug.

The model already travels to the chooser, and extraData is taken by allReportsLabel. So I add an int moduleType to GroupAttendanceModel and set it from ComTemplateService.getTemplateType(reportType). The chooser then passes the entity's moduleType, or 0 when there is no entity. I drop selectedGroupId. The edit screen sets moduleType the same way and puts template.serverId in id, so its own department stays choosable once unchecked. A new template leaves id at 0.

The test should show three things. A second daily template's chooser marks the department as 已创建. A weekly template's chooser does not. The edit screen's chooser lets the template's own department be re-picked.